The ad loader builder's method names don't say which loader they register. In the scene controller, `loadMore(context, width, 0)` sits among the `with…` configuration calls but reads as if it starts a load. I want names that describe what each call adds, so call sites read correctly, with no change in behaviour.

Both request paths in `AdSceneController` configure `adRequest` the same way. They call `withSizedBannerLoader(context, width, 0, 5)`, `withBannerAdLoader(context, 30)`, `withTertiaryLoaders(context)`, then `loadMore(context, width, 0)`, and only after that build the cache key and add it to `loadedAdIds`. Since `loadMore` comes before `buildCacheKey` and takes the same width-and-height shape, it is probably just another builder step that registers size-dependent loaders. The name suggests it fires a request, which is misleading. The builder is also dropping vague names like `withScaledLoader` and `withTextLoader` in favour of names that match the class each one adds, so this call gets a `with…` name that fits.

I'm renaming rather than keeping `loadMore` as an alias, so the builder doesn't carry two names for one step. Every caller has to move, and the compiler will flag any I miss. The order of calls stays the same at both sites. A test should check that the registered loaders and the resulting cache key are the same as before for a given width.